The coupon verification record screen stays empty. Even when data loads, no coupon rows appear, so staff cannot review verified coupons. The list should show its records in a normal vertical scroll, the same way the other coupon and member list screens do.

In CouponVerRecActivity's setup, the code wires the finish action and the refresh listener on binding.refreshLayout, which calls getRefreshData(true). Nothing ever gives binding.couponList a layout manager or sets mAdapter as its adapter. So a RecyclerView with neither draws nothing, whatever mAdapter holds. The fix is to set a LinearLayoutManager built from getActivity() and attach mAdapter. I do it before the refresh listener is registered, so the adapter is in place before the first refresh result reaches it. CouponGetListActivity and MemberManagerActivity get the same wiring for their lists, so I follow that pattern. I do not move it into the layout XML, to keep it in line with them.

Whether mAdapter already exists when this setup runs still needs a look, probably as a property initialiser. A check should confirm that rows appear after the first load, that pull-to-refresh updates them, and that the list scrolls vertically.